The package-selection screens handle their network results, retry and order clicks, and confirm dialogs in private callback methods. Tests in the same package cannot call them directly. We need unit tests that pin down the current behaviour: only returnCode "0000" counts as success, a failed load hides the count row, and confirming the dialog dismisses it before the selection toggles. Today the only way to reach that logic is reflection or driving the whole UI. These callbacks should be callable from same-package tests, and runtime behaviour must not change.

In this fragment the request and click handling goes through private methods. bindRequest subscribes onLoadSuccess and onLoadError to the task result. checkResponse turns any returnCode other than "0000" into an ApiException. onLoadError shows the message, updates list visibility and hides countView's parent. onLoadSuccess reads ext1.pagecount into pageRequest. The adapter's onOrderClick and the view holder's onDialogConfirm toggle the selection, and onDialogConfirm dismisses the dialog first. onRetryClick reloads, and openSelectPackage forwards the current intent's extras. All of them are reached only through lambdas and method references, so a test cannot call them without reflection.

The least invasive fix is to drop `private` and leave these methods package-private. That gives same-package tests direct access without exposing anything to other packages. I prefer this to making them public, which would widen the API for no reason. I also prefer it to pulling the logic into separate helper classes, which would be a refactor that risks changing behaviour. A side effect is that the nested adapter and holder classes probably no longer need synthetic accessors to reach these members. The method bodies stay the same, so the runtime paths are unchanged.

The same pattern applies in the sibling screens: SelectVicePackageFragment, SelectPackageFragment, SelectMarketFragment, and the callbacks in MainNumberCheckActivity (handleError, subscribeSendSms, goHomeFromDialog). I'll relax visibility on their equivalent methods in the same way, so tests can be written uniformly. Nothing in the bodies, signatures or return types changes beyond the modifier. Callers that use lambdas or method references keep compiling.

Tests should pin down these behaviours. checkResponse must succeed only for "0000" and wrap everything else in an ApiException. onLoadError must hide the count row's parent. onLoadSuccess must take the page count from ext1's "pagecount" on every response. onDialogConfirm must dismiss the dialog before toggling the selection. openSelectPackage must forward every extra of the current intent to SelectPackageActivity.